The volume effect bar view reacts to the wrong volume panel events. Its state handling is keyed to labels such as NEW_ROW, ROW_REMOVED and VIEW_DETACHED, which do not match what each branch does. As a result, progress animation, the delayed progress refresh, slider-stop reporting, icon-click suppression and teardown can fire at the wrong time or not at all. Each reaction should follow the panel state that actually means that thing. The icon hit-testing should come from a helper whose name says what it does, and the bar view should keep compiling now that the playback view model's audio manager may be null.

Right now the bar view's state handler switches on VolumePanelState.StateType values whose names don't match their branch bodies. The NEW_ROW branch calls animateProgress for the matching stream. ROW_EXTRA_INFO_CHANGED removes and re-posts a runnable that runs 1000 ms after the last change. NOTIFY_VOLUME_CHANGED reports the row's target value while the spring runs. TOUCH_INSIDE_VOLUME_PANEL blocks the next icon click. VIEW_DETACHED runs the onDetachedFromWindow teardown. The bodies and their comments describe progress-bar updates, slider tracking and dismissal. The case labels describe something else, so the plug-in's real state types probably route to the wrong code.

I'm keeping every branch body as it is and only re-keying each one to the constant it belongs to. NEW_ROW becomes STATE_UPDATE_PROGRESS_BAR and ROW_EXTRA_INFO_CHANGED becomes STATE_UPDATE_PROGRESS_BAR_LATER, which fits the debounced post. NOTIFY_VOLUME_CHANGED becomes STATE_STOP_SLIDER_TRACKING, and ROW_UPDATE becomes STATE_UPDATE for the visibility check. PANEL_WIDTH_UPDATED becomes STATE_SET_STREAM_VOLUME, where renderers are re-set from the last rowProgress. TOUCH_INSIDE_VOLUME_PANEL becomes STATE_SEEKBAR_START_PROGRESS and ROW_REMOVED becomes STATE_SMART_VIEW_SEEKBAR_TOUCHED. VIEW_DETACHED becomes STATE_DISMISS_VOLUME_PANEL_COMPLETED. I could rewrite the bodies to fit the old labels, but the bodies are what the view actually needs, so the labels are what's wrong. Some comments, such as the one about the "removed row's seek bar", may read oddly after this and deserve a look.

The touch handling on ACTION_DOWN hit-tests the raw coordinates against the volume icon and then against the effect renderer, using c.I. The class comes from an analytics sender package, and its name is unclear, so it says nothing about hit-testing. I'll switch both checks to AppVolumeRowView.isPointInView, which says what it does and belongs to a view class. The behavior must not change. A press on the icon sets volumeIconTouched, and a press on the icon outside the renderer returns true so it is consumed. The knob view does the same two checks and moves to the same helper, so the two stay consistent. The knob view still uses c.H for its stream check, so that import remains there. In the bar view I need to check whether c is still referenced before deciding on its import.

The playback view model's audioManager is now nullable, so the two unregisterAudioPlaybackCallback calls need handling. One is in the dismiss-completed branch and one is in onDetachedFromWindow. The knob view makes the same change. I'm using !! to keep the current assumption that the manager is always set once the view is attached. A safe call would quietly skip unregistering and could leave a callback registered. If the manager really can be null at teardown, !! will throw, so it's worth checking where it's assigned.

Teardown can also run twice: once when the dismiss completes and again when the view detaches. Each run unsubscribes both store interactors and unregisters the callback again. That was already the case before and doesn't change. Whether a repeated unregister is harmless still needs a look. The stream-matching guards, where panelState's STREAM integer must equal streamType, stay the same in every branch that has one. STATE_SET_STREAM_VOLUME updates renderers for every row, and STATE_UPDATE checks the row's VISIBILITY flag.

A test should send each re-keyed state type with a matching stream and check the effect. The progress animation should run on the update state. The delayed refresh should run once after repeated later-update states. The icon click should be suppressed after the seekbar-start state. Both interactors should unsubscribe on dismiss-completed. With a non-matching stream, nothing should happen. Touch tests should check that a down event on the icon but outside the renderer is consumed, and that a down event inside both reaches the children.